The request-building helpers in Util spell the separator variable as "deilimeter" in four places. These are the signed-parameter map builder, the signature-only builder, the GET query builder and the form-body builder. In three of those places the SHA-1 signature also passes through a temporary that exists only to be handed on at once. The misspelling reads as a mistake, makes searching for "delimiter" miss these loops, and the extra temporaries add noise. I want the spelling fixed and the signature handling tidied. Signed text, signatures, query strings and form bodies must come out exactly as before.

Each of the four helpers joins key=value pairs the same way. It starts a local string empty, appends it before each pair, and then sets it to "&" so every later pair gets a separator. In the array-based helpers the loop steps by two. A pair is kept only when both entries exist and pass the method's own check. That check is non-null in the map builder and the form builder, and not blank under StringUtils.isBlinkOrNullStringHardCoded in the signature-only builder. The GET builder walks parameters.keySet(), skips values that StringUtils.isBlink rejects, and URL-encodes both key and value as UTF-8. In every case the local holding the separator is named "deilimeter". The problem is only a misspelling. It hurts readability and grep, and it does not change behaviour.

The rename is purely local. Each variable is declared inside its own method, so nothing outside the method can refer to it. I rename all four declarations and every use inside each loop. In the same pass I drop the sigValue temporaries. The map builder puts stringToSHA1(s.toString()) straight into result under "sig". The signature-only builder assigns it straight to result. The form builder adds it straight to the FormEncodingBuilder as "sig". The order of operations stays the same: the salt placeholder is appended first, then the text is hashed, then the hash is stored. So the stored value is identical.

I could instead pull the repeated join-and-sign loop into a shared helper, since three methods nearly duplicate it. But their keep-conditions differ (non-null versus not blank), and each sends kept pairs to a different place: a map, a local map, or a form builder. A shared helper would need callbacks or flags. That grows the change well beyond a cleanup, with more room for subtle behaviour drift. Renaming in place keeps the risk close to zero.

The edge cases that matter all belong to the existing logic, and I leave that logic alone. An odd-length array leaves its trailing key unpaired, and the i + 1 < length guard skips it. When no pair is kept, s stays empty and no signature is made. The map builder then returns an empty map without "sig", the signature-only builder sets result to null, and the form builder adds no "sig" field. The first kept pair never gets a leading "&", even when earlier pairs were skipped, because the separator only changes after an append. None of this depends on the variable's name.

No other file should need touching, since the identifiers are method-local. A quick search for the misspelling elsewhere in the project is still worth doing. Tests should pin current output rather than the rename. For ("a","1","b","2"), the signed text should be "a=1&b=2" plus the salt, and "sig" should equal stringToSHA1 of that text. An all-null or all-blank input should give an empty map, a null signature, and a form body without "sig". Skipping a leading pair should not put a stray "&" in the signed text. A GET parameter "a b" should encode to "a+b" and blank values should be dropped.